The main camera screen's slider listener is written against an interface that the RangeSeekBar library we now use does not accept. The intensity slider's change listener is written against an interface from a `seekbar` package, `OnValueChangedListener`, with single-value and tracking callbacks that the RangeSeekBar widget does not accept. The slider must keep working as before. It starts at 50, and moving it passes the truncated integer value to the current filter's `adjust`. That matters because the slider is how users tune filter strength. Other screens with similar library mismatches need the same treatment.

Right now the activity sets the initial progress on `skProgress` to 50. It then hands `setOnRangeChangedListener` an anonymous `OnValueChangedListener`. That listener overrides `onValueChanged(view, leftValue)`, which truncates `leftValue` to an Int and forwards it to `filterHolder?.listener?.adjust`. It also overrides two empty tracking hooks. The widget is `com.jaygoo.widget.RangeSeekBar`, and its setter takes that library's `OnRangeChangedListener`. The listener type and the method shapes don't match what the widget expects, so I have to rewrite the listener, not just swap the import.

I'll implement `com.jaygoo.widget.OnRangeChangedListener` directly and drop the `seekbar.OnValueChangedListener` import. The change callback becomes `onRangeChanged(view, leftValue, rightValue, isFromUser)`. I keep using only `leftValue`, since this is a single-thumb slider. I'll ignore `isFromUser`, so programmatic changes still reach the filter, as they do now. The tracking hooks become `onStartTrackingTouch` and `onStopTrackingTouch` with the `isLeft` flag, and they stay empty. I could wrap the widget in an adapter that keeps the old interface. That adds a layer for no gain, so I'll match the widget's own contract.

The null-safe call on `filterHolder` stays as it is, so moving the slider before any filter is chosen does nothing. Other files have the same kind of API drift. The tab configuration call in the posture fragment needs its named argument changed to `doIt`, and the remaining affected files probably need a look as well. A test should check two things: that a slider change of 72.9 reaches `adjust` as 72, and that the slider starts at 50.